The directions-loading path in MessageHub attaches its future callbacks through a class called gm.c_2. That name says nothing about its role, so the dispatch code is hard to follow. The class should carry a name that says it is the directions future callback, so readers and maintainers can see what it does.

At the moment, when MessageHub handles a request for a DirectionsFetcherImpl target, it registers two callbacks through yy.a_2.s. The first is on request.b.h() and runs on fetcher.uiExecutor. The second is on fetcher.loadDirectionsInternal(...) and runs on fetcher.executor. Both callbacks are gm.c_2 instances built with the fetcher, one with the int 1 and one with 0. The int probably picks which branch the callback takes. Because the name is opaque, a reader has to open the class to learn that it is the callback for the directions futures. Renaming the class to gm.DirectionsFutureCallback fixes that without adding a wrapper or subclass. Those would be more code and leave the old name in place. The constructor arguments, the executors and the synchronized block stay exactly as they are.

The class itself has to be renamed in the gm package, and every other place that refers to gm.c_2 needs updating. That probably includes reflection or keep rules, which still need a check. The behaviour does not change. A test should confirm that mode 0 and mode 1 still reach the same handling on the fetcher, each on the executor it is already given.